The log DAO is hard to read and maintain. Every database step calls one-letter helpers such as b(), c(), h(), e() and n0.a, whose meaning is unclear. The statement handling for insert and delete is also written out by hand, with the cleanup paths spelled out manually. I want the DAO to speak Room's own API in plain terms, so reviewers can check the transaction and cursor handling at a glance. Behaviour must stay the same: insert returns the new row id, delete removes each given entry, and getAll still reads columns by name.

Today all three public methods follow the same pattern. The DAO first calls b() on __db, and the two writers then call c(). Inside a try they do the work, call h() on success, and call e() in the finally. From the surrounding comments and the shape of the code, these are the transaction guard, begin, mark-successful and end steps. The names themselves tell a reader nothing, so each review means re-deriving which call is which.

The writers also handle the prepared statement by hand. In insert, the DAO takes a statement from the insertion adapter with a(), binds the value, and runs executeInsert through stmt.f. If that fails, it calls adapter.a(stmt) and rethrows. If it succeeds, it compares stmt against adapter.c and clears the adapter's flag itself. In deleteAll, the DAO walks an Iterator, binding and running the statement once per entity, and a(stmt) runs in a finally on both paths. That asymmetry is easy to get wrong, and it is exactly what the adapter's own helpers already do.

So I intend to move the whole file onto Room's named API, not just add comments to the short names. The framing becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. insert becomes insertAndReturnId on the insertion adapter, and deleteAll becomes handleMultiple on the deletion adapter. Renaming in place while keeping the hand-written statement juggling would leave the fragile part untouched. Leaning on the adapters puts acquire and release in one well-known place. The result of insertAndReturnId is returned directly from inside the try, after setTransactionSuccessful, and endTransaction still runs in the finally.

getAll changes in the same way. The query is built with RoomSQLiteQuery.acquire and run through DBUtil.query. Columns are looked up with CursorUtil.getColumnIndexOrThrow, so lookup by name stays as before. The statement is freed with release in the existing finally, beside _cursor.close(). The row-mapping loop itself I leave alone. The y0.v.s import stays, since __db is probably still typed by it, and the Iterator import goes.

Edge cases I want to keep. An empty list passed to deleteAll should delete nothing, yet the transaction should still begin, be marked successful and end. A null list should still fail with a NullPointerException; handleMultiple probably iterates the list too, which I should confirm. If the insert throws, setTransactionSuccessful must not be reached, so endTransaction rolls back, and the exception must propagate. The declared types of __insertAdapterOfLogData and __deleteAdapterOfLogData still need a look: they have to expose insertAndReturnId and handleMultiple, so their fields and the constructor that builds them may need retyping. The database class has to move to the same Room names, with its open-helper delegate and callback list, so the DAO and database agree.

Tests should pin down several things. insert must return an increasing row id, and the row must be readable through getAll afterwards. deleteAll must remove exactly the given entities, and an empty list must leave the table unchanged. getAll must return every field mapped from its named column, and an empty table must give an empty list. A failing insert, such as a null in a NOT NULL column, must leave no row behind and must not leave a transaction open, so a following insert succeeds.